The settings screen has several rough edges. When an app update finishes downloading, the progress dialog stays open and nothing offers to install the package. If the download fails, the dialog also never closes. The login/logout row always reads the same, whether or not someone is signed in. Clearing the cache leaves files behind in subfolders. Signing out clears the saved account but leaves the cached avatar file, readMsg.txt in external storage, on disk. Each of these should behave as a user expects, and the settings tests should check all of it.

Today the update confirm listener shows a progress dialog and hands the progress bar to UpdateManager.islistPb, and that is all it does. The manager probably broadcasts "updateend" when it finishes. The existing test waits for that broadcast on MyApplication, but the screen itself never listens for it. So the dialog just sits there and the downloaded APK is never opened. The row under R.id.register_button also keeps whatever text the layout gives it. RegisterClickListener only resets the stored credentials and UserData. CollectLayoutClickListener deletes the top-level entries of getCacheDir(), and File.delete on a non-empty directory quietly fails.

For the update flow, I'll register a receiver when the progress dialog is shown. It listens for both "updateend" and "updatecancel", unregisters itself, and dismisses the dialog. On "updateend" it starts ACTION_VIEW with the APK Uri and the type "application/vnd.android.package-archive". That Uri requires UpdateManager to expose where it writes the file, so I'll add a small getApkFile accessor that returns the SuMeiZhuShou.apk path under its cacheDir. I register with RECEIVER_NOT_EXPORTED because these broadcasts are internal. A receiver scoped to this one dialog is simpler than tying it to the activity's resume lifecycle. The Observer hookup in onResume is only there for update callbacks while the screen is in front. A download that finishes while the screen is paused would then leave the dialog open, so the receiver should outlive that window.

The register row's label should track the login state. I'll set it in onResume: R.string.login_string when the stored "username" is empty, and R.string.back_user otherwise. Doing it in onResume means that coming back from LoginActivity refreshes the label. Sign-out will also delete readMsg.txt under Environment.getExternalStorageDirectory(). A missing file is harmless here, because delete just returns false. The cache clear becomes a recursive helper that empties each directory before deleting it. The null check on listFiles covers plain files and unreadable entries.

There are edge cases. If neither broadcast ever arrives, the receiver stays registered, which is the same as today's stuck dialog. The cancel path has to dismiss the dialog without launching anything. The recursive delete walks into symlinked directories too, which is probably acceptable for the app cache.

The tests should hold the latest ShadowDialog, wait until it is no longer showing, and check that the bar reached 100. They should also check that the next started activity carries the package-archive MIME type. That replaces the wait on MyApplication broadcasts, so the import goes. The cache test should put the file inside an "img" subdirectory, so that recursion is actually exercised. The label should be asserted in both the logged-out and the logged-in case. The sign-out test should create readMsg.txt first and then assert that it is gone after the click.